The JSON adapters and configuration classes rely on an internal stream helper, and in some places on calls with unclear names, to turn lists into maps and back. These should use the project's standard reactive library, so the conversion code is readable and has only one streaming dependency to maintain.

WordingAdapter's fromJson takes the list of WordingEntry values, streams them through ItemStream.fromIterable, collects them with toMap keyed on entry.key, and blocks for the result. toJson streams the map's entrySet, maps each entry to a WordingEntry, collects with toList, and blocks. The same pattern appears in KeyValueMapAdapter. AdjustTrackingConfiguration uses a helper with opaque names (o_2.T, H, f) that reads as filter-then-first. Because the chain ItemStream offers here (fromIterable, toMap, map, toList, blockingGet) matches RxJava's Observable API name for name, I can swap the import and the factory call and leave each chain unchanged. The alternative of rewriting with plain loops or java.util.stream would also work, but it means rewriting every chain instead of changing one call site.

Behaviour should stay the same. Duplicate keys make toMap keep the last value. Output order follows the map's iteration order. The lookup in AdjustTrackingConfiguration becomes filter plus blockingFirst, which throws when no event matches. I still need to check whether the old f() returned null in that case, because callers may depend on it. The remaining ItemStream users also need updating so the old helper can go. A round-trip test should fix entry order, duplicate keys and an empty list.